The splash screen's looping background video leaks native resources. The Surface that wraps the TextureView's SurfaceTexture is never released, not even after the player itself is. And when player setup throws partway through, the half-built MediaPlayer is left alive with nothing holding it. Whether setup succeeds or fails, every native object made for the video should be freed by the time the texture goes away. The video preview screen builds its player the same way and needs the same cleanup.

Today, onSurfaceTextureAvailable builds the MediaPlayer inside an apply block and assigns it to mediaPlayer only once the whole block returns. It passes setSurface a fresh Surface(surface) and keeps no reference to it. onSurfaceTextureDestroyed releases the player, nulls the field and returns true, so TextureView frees the SurfaceTexture. The Surface, though, is never released. And if setDataSource or any later call throws, the catch only prints the stack trace. The player has not reached the field yet, so nothing can ever release it.

I'll assign the player first with also { mediaPlayer = it } and then configure it. That way the catch can call mediaPlayer?.release() and null the field. For the Surface, I'll keep it in a new videoSurface field, set through also at the point where it goes to setSurface. In onSurfaceTextureDestroyed I'll release it after the player, so the player has stopped drawing into it before it is torn down. The comment there should say so. I'm not releasing the Surface in the catch. If setup fails, the destroyed callback still runs when the texture goes away, and it releases the Surface there.

VideoPreviewActivity has the same pattern and gets the same edits. A test should force setDataSource to fail and confirm that mediaPlayer ends up null and released. A second test should confirm that destroying the texture releases both the player and the Surface exactly once, even when the callback comes after a failed setup.